The Dialogs class has a private helper whose name, UIMput, is an unclear abbreviation. It breaks Java method-naming conventions and does not say what it does. Anyone reading the file-chooser localization code has to look up the helper to learn that it only stores a value in Swing's UIManager. The propertyChange handler also names its event parameter arg0, which reads as leftover boilerplate. I'd like both names made descriptive and conventional so this part of the class reads cleanly. Behaviour must not change: the same UIManager keys get the same values, and directory-change handling stays the same.

Today the file-chooser text setup in Dialogs goes through a private method called UIMput(String key, Object val). It does nothing except forward to UIManager.put(key, val). The method that loads the bundle calls it about thirty times, pairing each FileChooser.* key with a value from textBundle. The download and upload dialog paths call it again for saveButtonText, openButtonText and fileNameLabelText. The name starts with a capital letter and packs "UIManager put" into an abbreviation, so at each call site it looks like a type or a macro, not an instance method. propertyChange(PropertyChangeEvent arg0) has the same readability problem: arg0 says nothing about what the parameter is.

I rename the helper to putUIManagerValue. That says which store it writes to and what it does, and it follows lowerCamelCase. I considered deleting the helper and calling UIManager.put directly. That also removes the odd name, and it is a reasonable alternative. But keeping one private choke point costs nothing and leaves a single place for any later handling, such as skipping null bundle values. The task is about naming, not restructuring, so I keep the wrapper and change only its name. In propertyChange, arg0 becomes event. It is a parameter name on an interface implementation, so the signature that PropertyChangeListener sees does not change.

Edge cases are about keeping behaviour exactly as it is. The values passed stay the same, including the quirks. The ActionLabelText keys still reuse the AccessibleName properties. The label keys still append ":", so a missing property still produces "null:", as the existing comment says. The order in the download and upload paths stays the same as well: setlocale(loc) still runs before the puts, because loadJFileChooserResources fills downloadDirectoryLabel and uploadfilenameLabel. Both dialogs still write the shared FileChooser.fileNameLabelText key just before they open. The Windows-only call to fixWindowsDirectoryPermissionIssue still casts the event source to FileChooser and builds a File from getNewValue().toString().

Because the helper is private, every caller should be inside this class. I need to replace every occurrence, including the call sites in the download and upload methods and any outside the hunks I'm looking at. A quick search for UIMput across the project should confirm that none remain, and the compiler will reject any I miss. arg0 is local to propertyChange, so the rename stays inside that method body.

Nothing else should need to change. No public API, resource key or bundle file is affected. Any reflection-based test that looks up UIMput by name would break, but that is unlikely for a private method. Still, I'll grep the test sources for the string.

For testing, the useful check is on outcomes. After the resource-loading path runs for a given locale, UIManager.get for each FileChooser.* key should return the bundle value. That includes the reused AccessibleName values for the three ActionLabelText keys and the ":"-suffixed label texts. After the download path runs, FileChooser.saveButtonText and FileChooser.fileNameLabelText should hold the expected values, and after the upload path, openButtonText and fileNameLabelText should. A test that fires a PropertyChangeEvent at propertyChange, with a FileChooser source and a directory path as the new value, pins down that the handler still works with the renamed parameter. Its effect on Windows can probably only be checked on that platform.